The fragments built on NewBaseFragment disagree on their hook signatures: some inflate into a passed-in container with attachToRoot set and so return the container, and others use different method names. Every fragment should instead return its own standalone layout through one consistent set of hooks.

Today HomeFromHotFragment overrides createContentView(inflater, container, savedInstanceState) and inflates fragment_hotthread with attachToRoot true. Its own comment says this returns the container rather than the layout root. Other fragments such as HomeNewsFragment and HomeLearnFragment already inflate with a null parent, but under the name onCreateContentView. The hook names also vary between initView and initViews, and between initListener and initListeners. The base class is probably moving to a single parameterless createContentView plus initViews and initListeners. I would let the base decide where the returned view is attached, and have each fragment inflate with a null parent, instead of trying to support both contracts.

Here that means a parameterless override that inflates without a parent, with the other two hooks renamed. The old attachToRoot comment goes away. Every other NewBaseFragment subclass needs the same update. Inflating with a null parent drops the root layout params, so layouts that depend on root sizing still need a look. findView still needs to resolve R.id.activity_hotthread_listview. A test should check that the list and header render and that the pull-to-refresh listener still fires.